The auth callbacks and a few adapters do their null-argument checks and string comparisons through the in-house `checks.Preconditions` helper. Other code already uses Kotlin's standard runtime checks for the same thing. We want these classes to use the Kotlin intrinsics consistently, so the project relies on one null-check facility rather than two. The behaviour should stay the same.

Today SilentAuthCallback imports `checks.Preconditions`. It uses `checkParameterNotNull` to reject a null exception in `onError` and a null result in `onSuccess`, before it looks at the callback. In `onSuccess` it also uses `checkNotNull` on the built access token before forwarding it. The same helper appears across AzureAuthCallback, AzureAppCreatedListener, DelegatingAuthCallback, LoginFlow and ResourceCardAdapter. There it also covers `areEqual` and a `checkNotNullParameter` spelling, so its naming is already inconsistent. Kotlin's `Intrinsics` offers `checkNotNullParameter`, `checkNotNull` and `areEqual` with matching semantics, so I am swapping the import and calls one-for-one. I am not adding `Objects.requireNonNull`, which would bring in a third style and probably a different exception type.

The parameter names passed ("exception", "authenticationResult") stay the same, so failure messages still name the same arguments. The ordering is untouched: a null argument still fails even when `callback` is null. Other files still using `Preconditions` need a sweep, and I should check that the Kotlin stdlib is on the classpath. A test should pin down that a null exception or result throws regardless of the callback, and that a non-null result reaches `onAccessToken` with the stored policy.